The ad caching handler in AdManager2 keeps a strong hold on the Activity it was built with for as long as the handler lives. If the handler outlives the screen, the destroyed Activity and its views can't be garbage collected. The cache should stop pinning the Activity so it can be freed normally.

CacheHandler stores the Activity in a final field at construction. It uses that Activity only when load has to create an app.ads.AdLoader for a reward video on a key it hasn't cached yet. The handler also keeps a set of cached keys and is synchronized, so it is probably meant to be long-lived. That means it keeps the Activity reachable after the system destroys it, which is a classic context leak. The smallest fix is to hold the Activity through a WeakReference and dereference it at the point where AdLoader is constructed.

I'm not switching to the application context, because AdLoader takes an Activity, and reward video loading probably needs one. Adding lifecycle hooks to clear the reference would be more invasive. One edge case: once the Activity is collected, activityRef.get() returns null, and that null goes straight into AdLoader. I still need to check how AdLoader handles a null Activity. A test should show that the handler no longer keeps the Activity reachable.